The history-trimming code in the inferno settlement screen's touch handler stores its cut-off position in a local named `test`. The name hides what the value means. The same pattern appears in the shop and task screens. The wanted outcome is a descriptive name that reads consistently across all these screens, with behaviour unchanged.

In the settlement screen's touch listener, a local int `test` is set to the index of `ScreenID.MyInferno` in `MyUITools.list_screen`. A loop then removes entries from the end of the list down to, but not including, that index. So `test` is really the last position that stays in the history. If MyInferno is missing, indexOf returns -1 and the list is emptied. The existing comment already states this, and the behaviour stays the same. The shop and task exit paths use the same idiom with their own offsets, and they are getting the same rename. I'm using `lastKeptIndex` everywhere so the three screens read alike.

This is a pure rename. The declaration, the assignment and the loop bound all change together, and the comparison `i > lastKeptIndex` and the descending removal order stay as they are. No test of new behaviour is needed. A regression check should confirm that leaving the settlement screen still trims the history to end at MyInferno, and that the list is fully cleared when MyInferno is absent.